On the RFQ collection entity, passing a list to setSynQtyAssnList, setSynRFQPriceAssnList or setSynFutList wipes the entries when that list is the entity's own current list, or shares storage with it. The entity ends up with an empty list. Each setter should always end up holding a full copy of whatever list it was given.

Each of these three setters first calls clear() on the field's current GFISubEntityList, then clones the incoming value and assigns the clone. If value is the same object as the field, which probably happens when a caller reads the list back and sets it again, clear() empties it before clone() runs, so the copy is empty and the data is lost. Any list whose clone() reads through to the cleared storage would fail the same way. The fix is to reorder each setter: clone value into a local first, then clear the old list, then assign the local. That keeps the existing habit of clearing the replaced list and only changes the order. Leaving out the clear() would also avoid the loss, but it would change what happens to anyone else still holding the old list.

With the new order, a null value throws before the current list is cleared, so the entity keeps its data instead of being half-reset. Other list setters in this class may follow the same clear-then-clone pattern and still need a look. A test should pass each list back into its own setter and check that every element is still there. It should also check that a different list replaces the contents and that the old list object ends up empty.